Tapping the medals entry on a profile page crashes in both the self and the other-user branches of MedalsOrProfileTrackAction. The code calls getInstance on a null MuslimDomainProvider.Companion reference before routing. The tap should open the medals wall or the other user's medals page without crashing.

Right now both branches first take MuslimDomainProvider.instanceLazy into a local lazy. They then ignore it and call getInstance on a Companion reference cast from null. That throws a NullPointerException before getH5BaseUrl and ProtocolRouter.routeUrl are reached, so neither the self path nor the othersuid path ever navigates. The intent is probably just to make sure the provider singleton is set up before the base URL is read. The lazy already held in the local variable is the natural way to do that.

So in both branches I replace the null-Companion call with lazy.getValue(). That way I don't reach for a Companion instance whose real accessor I'd still need to check. The two branches must change together, and the URL strings and routing arguments stay as they are. A test should tap the entry for isSelf true and false, check that no exception is thrown, and check that routeUrl gets the medalsWall URL or the othersMedals URL with the userId appended.